The screen tests for the widget background prove almost nothing about the picture. They write a file containing only its own name as text, then check only that the preview holds some bitmap and that the widget no longer uses the default background. They pass whether or not a real image is decoded, scaled to the 2:1 widget shape, or written where the crop screen was asked to put it. I want these tests to use real images and check the sizes that are actually shown in the preview and on the widget, for both a saved picture and one picked and then cropped.

Today the private `picture(String name)` helper creates a file under the app's files directory and writes the bytes of the name into it. That is not an image at all. The two background tests then assert that the `addView` preview's drawable is a `BitmapDrawable` and that the widget's background picture is not `R.mipmap.widget_bg`. Neither check looks at what bitmap ends up on screen. In the crop test the "cropped" file is also a file the test invents and hands back as the result data, so the test never looks at where the crop intent told the cropper to write.

To make the checks meaningful, the files have to be real images. I'm replacing the helper with a static `picture(File, int, int)` that creates an ARGB_8888 bitmap of the given size and compresses it to PNG at the given path. It calls `mkdirs()` on the parent first, because the crop output location may be a directory nobody has created yet. It takes a `File` rather than a name so the crop test can write to a path the app chose. The name overloads the existing `picture(View, int)` resource lookup, but the parameter types keep them apart. Alongside it I'm adding a small `size(View, int)` helper. It pulls the `BitmapDrawable`'s bitmap out of an `ImageView` and returns "WxH", which gives a readable failure message instead of a bare boolean.

Real encoding and decoding under Robolectric needs native graphics. With the default mode, `compress` and the app's decode probably yield placeholder bitmaps whose sizes mean nothing. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the two tests rather than the whole class so the other screen tests keep their current mode and speed.

For the saved-background test, a 300x300 PNG goes into the prefs under `BACKGROUND_KEY`. The preview and the applied widget background should both come out at 300x150. That pins the 2:1 shaping the app presumably does when loading a saved picture. The crop test now writes a real 800x600 gallery image. Instead of inventing a cropped file, it reads `MediaStore.EXTRA_OUTPUT` from the crop intent and writes a picture there at the intent's `outputX` by `outputY`. It then returns that URI and expects 440x220 in both the preview and the widget, with the saved preference equal to the output path. If the intent lacks the output extra or the size extras, the test fails loudly. The null URI fails on `getPath()`, and the zero sizes fail inside `createBitmap`. That is the behaviour I want, because the app must request those.

The only other import edits in this file are adding `Bitmap`, `MediaStore` and `GraphicsMode` and dropping the `assertNotEquals` import, since nothing uses it once the widget checks compare sizes. The rest of the crop test, including the cancel path on the second activity, stays as it is.

What the tests then pin down is this. A stored picture is shown and applied as a real decoded bitmap of the 2:1 size. The crop request carries an output URI and 2:1 aspect and output dimensions. The app reads back what the cropper wrote at that URI and persists that path. The preview and the widget show the same dimensions.